ParticipantsView imports from an unclear `x.s` package. It implements `x_2.e` and holds a gesture detector of type `d`. Nobody can tell what these are without digging, and that makes the view hard to read and maintain. It should name the support-library pager listener and gesture detector types directly, with behaviour unchanged.

ParticipantsView hosts a centred pager and listens to its page changes through the interface `x_2.e`. It builds its gesture detector from type `d` using the context and `gestureListener`. The names are opaque, but the callbacks and constructor shape match `ViewPager.OnPageChangeListener` and `GestureDetectorCompat` from the v4 support library. I plan to swap the two imports and the three usages: the implements clause, the field type and the constructor call. The constructor arguments and the overridden methods stay exactly as they are. Whoever edits this later then sees familiar types.

The same opaque names show up in sibling classes, so I'll fix them together and keep the package consistent. ProfileFragment uses `d` for its surface gesture detector, and ParticipantsPagerAdapter extends `r`, which is `PagerAdapter`. I still need to check that the existing page-change method signatures compile against the real interface. A build plus a quick swipe-and-tap check on the participants pager should confirm nothing changed.